The reply previews under a comment show the wrong text. Where the replier's name belongs, the replier's numeric id appears instead (for example "2003" rather than "Bob"). The part after the name does not hold the reply's own text. A preview should read as the replier's name, the reply label and the name of the person being answered, then the reply's text, e.g. "Bob reply Carol:  an answer". Today readers cannot tell who wrote a reply or what it says without opening the thread.

In the preview builder, the coloured name span comes from reply.senderName, and the text appended after the prefix comes from reply.content. On screen the name slot holds the replier's id, so the holder's fields are probably filled under different names than they suggest. As far as I can tell, the nick lands in content, the id in senderName, and the reply text in suffix. I still need to check that against the parsing code. The fix that fits is to read the fields where the data actually sits: content for the coloured name, suffix for the trailing text.

I could instead rename or re-map the fields at parse time. Other readers of these fields may depend on the current layout, though, so I change only this rendering path. The self-reply check compares the sender's name to replyToName, so it has to use the same field as the visible name, otherwise it would compare an id to a nick and never match. I switch it to TextUtils.equals, which handles a null on either side. That matters now that the nick field may be missing. A reply without text would leave suffix null and break the append, so I give suffix an empty-string default in the holder. The picture link still follows the text whenever reply.image has a non-empty url.

The test should give a reply a nick, an id, content, reply_to and reply_to_nick. It should find the preview by its reply text, not by the id, and assert the whole string "Bob reply Carol:  an answer", so that the order and the choice of fields are both pinned down. It still clicks through to the replies container afterwards.